The chat screen's view class is spelled "WeShopMessageHistroyListView", and that misspelling has spread into every class that drives sending and adding messages and into the user-centre tests. It makes the code harder to search and read. Please correct the spelling to "History" everywhere it is referenced. The same applies to the task posted when a send fails, whose name suggests a refresh although it only reports the failure. Messaging behaviour must stay exactly as it is.

Today the test opens the menu, taps "my messages", builds the chat activity and finds the history view by its class. It waits for the greeting, enters "Yes, I bought a rake" and taps Send. It then waits for that text to appear in the rows of the view's list and checks that the input is empty and that the server recorded the message from the user. The rows and input checks go through static accessors on the misspelled class: getListView, getInputView, and in the send and add tasks also getActivity, getUserInfo, getHandler, getLastTime and setLastTime. The only problem is the name.

I mean to rename the class properly rather than add a correctly spelled subclass or alias. An alias would leave two names for one view, and the typo would linger in imports. That means the rename has to reach every reference at once: the view's own file, MessageSendTask, MessageAddTask, this test, and probably anything that names the class as a string. Layout XML, or whatever maps page type 332 to a view, still needs a look, because a stale string there would only fail at runtime. While I am in MessageSendTask, I also want to rename the task posted on a failed status, since it only reports the failure message and refreshes nothing.

No test needs new assertions. The existing send flow in this test should pass unchanged once it refers to the new class, and the lookup by class is what confirms the renamed view is really the one on the chat screen. If the class lookup or the rows check fails, some reference was missed.